In RuleAlertDialog, the positive and negative button setters each hold their own copy of the same click-handling code: set the label, run the caller's listener if there is one, then close the dialog. Any fix or change to that behaviour has to be made twice. The setters should share one implementation, and their behaviour should not change.

Today setPositiveButton and setNegativeButton differ in only two things. Each sets its own show flag (_showPos or _showNeg), and each targets its own button (_btnPos or _btnNeg). Apart from that they do the same work. Each sets the text, then installs an anonymous View.OnClickListener that calls the supplied listener when it is non-null and then calls _dialog.dismiss(). I'll move the text-and-listener wiring into one private helper that takes the Button, the text and the listener. Each public setter keeps setting its own flag, delegates to the helper, and still returns this, so callers can keep chaining. The listener parameter only needs to be final inside the helper, because that is where the anonymous class captures it. The public signatures can drop final without affecting callers.

The behaviour has to stay the same. A null listener must still just dismiss, and the caller's listener must still run before dismiss. A test should click each button with a listener and with null. It should check that the listener fires once, that the dialog is then dismissed, and that each button's text matches what was passed.